In the direct-transfer confirm dialog, the entered quantity is checked against and written back to quantity fields that the shared stock record used for scanned labels does not use for quantity. The entered quantity should be checked against, and stored in, the field that record uses for quantity.

Today the confirm listener reads the quantity from the dialog and rejects it if it is larger than `label.getLabelQty()`. In that case it shows the "输入数量大于标签数量" toast and returns, so the dialog stays open. An equal quantity is accepted. After that it calls `label.setQty(newQty)`, appends the label to `labelList`, and rebuilds the adapter over the whole list. The labels in `labelList` are now the stock record type, and elsewhere that record's quantity travels as `getWeight()`. For example, the stock screen passes `getWeight()` as the "Qty" extra. So both the check and the write-back should go through weight.

I change only the getter and the setter. The comparison stays strictly greater-than, so a quantity equal to the label's is still accepted, and the toast and early return stay as they are. I would not read one field and write another, because the list and the save could then disagree. The list adapter and the save payload probably also need to read weight, and that still needs a look. A test should pin down three things. A quantity equal to the label's weight is accepted and lands in weight. A larger quantity is rejected. After a rejection, `labelList` is unchanged.